The app's helpers for "start of today" and "refresh the user's reward after an action" go by several different names across screens. The step screen, sign-in screen, payouts screen and payouts dialog each call their own variant. This makes it hard to tell whether they behave the same, and easy to get day comparisons wrong when one screen's stored day value is checked against another's. I want one shared day-start helper and one shared reward-refresh entry point, used the same way everywhere. Behaviour must not change: same reward flows, same "already done today" checks, same step counting.

The step fragment refreshes the reward after many user actions. These include the wheel dialog closing, the sign-in dialog finishing, rewarded videos closing or showing, and taps on the three floating icons. Each calls `stepHelper.refreshReward`, in three forms: no argument, `true`, or the named `isShowPayoutsDialog = false`. For day boundaries it calls `CalendarUtil.getDayStartTime(System.currentTimeMillis())`. It does this when comparing `data.currentData` during step counting and when building a default `StepCountData` in the loader. Other screens do the same two jobs under different names. The payouts activity uses `getStartOfDay` and `viewModel.refreshReward(showLoading = false)`. The payouts dialog uses `startOfDay` and `refreshReward(false, false, null)`. The step view fragment uses `dayKey`. The sign-in fragment uses `rewardDialog.showReward(autoClose = false)`.

The real issue is that several names cover one concept, and nothing guarantees they agree. That matters most for day values that get stored and compared later. `StepCountData.currentData` is written and checked by both the step fragment, through `getDayStartTime`, and the step view fragment, through `dayKey`. If those two ever returned different numbers for the same moment, one screen would keep treating the saved data as "a different day" and reset the step baseline. The same applies to the claim-date and record-time checks in the payouts code. So I'm putting one `CalendarUtil.dayStartOf` behind all of them and one `loadActionReward` for the reward refresh.

I could keep the old names as thin aliases to avoid touching every caller. That would leave readers guessing which one to use and keep the drift possible. Since the callers are few and easy to find, I'd rather switch them all over in one go and stop using the old names. Whether the old functions get deleted depends on whether anything else still calls them, so I still need to search the project.

The argument mapping needs care. Here `refreshReward(isShowPayoutsDialog = false)` becomes a positional `loadActionReward(false)`, `refreshReward(true)` becomes `loadActionReward(true)`, and the no-argument calls stay no-argument. That only keeps behaviour if the first parameter of the new function means "show payouts dialog" for this helper, and if its default matches the old default. Elsewhere the positional `false` replaces `showLoading = false` or `autoClose = false`. The payouts dialog passes three positional arguments. Once the names are gone, nothing at the call site shows which flag is which. I have to check each receiver's signature so the first boolean means the same thing it did before for that caller.

The default `StepCountData` in the loader has to use the same day value as the comparison in the counting callback. Otherwise a fresh install would look like a day change on the very first step event. Since both sites in this file switch together, they stay consistent. I also need to confirm that `dayStartOf` returns exactly what `getDayStartTime`, `getStartOfDay`, `startOfDay` and `dayKey` returned before, in the same unit and time zone. Values already saved in MMKV must still compare equal after the update. If any of the old helpers produced a different format, existing users would see a one-off reset of "already signed in today" or of their step baseline.

Tests should pin down a few things. `dayStartOf` must return the same value for any two timestamps within one local day. It must change exactly at local midnight, not at a UTC boundary. It must match what the previous helpers returned for a set of sample timestamps, so stored values keep matching. For the reward path, the no-argument `loadActionReward()` must behave like the old no-argument `refreshReward()`. Passing `false` from the wheel and sign-in callbacks must still suppress the payouts dialog, while `true` must still allow it.